The view-binding classes call `Utils.f`, `Utils.c` and `Utils.e`. Those short names say nothing about what each call does, and they make the binding code hard to read and check. The bindings should use the library's descriptive helper names and behave exactly as they do now.

In this binding class the next button is looked up with `Utils.findRequiredView`, which already has a readable name. The result is then passed to `Utils.c` with `Button.class`. The entry-methods view and the toolbar are fetched through `Utils.f` with their expected classes. Other binding classes mix in the same short forms, and one also uses `Utils.e` where the matching lookup is `findRequiredView`. Going by the argument shapes, `c` probably casts an already found view and `f` probably finds a required view and casts it. So I map `c` to `Utils.castView` and `f` to `Utils.findRequiredViewAsType`. I keep the ids, messages and classes exactly as they are.

I am renaming the call sites rather than adding wrapper aliases, because the descriptive helpers are already called here. The other `_ViewBinding` classes need the same treatment, and I should grep for any leftover `Utils.f`, `Utils.c` or `Utils.e`. A test should bind each fragment and confirm that every field is non-null and has the right type, and that clicking the next button still calls `onNextButtonClicked`.